On the "More" screen, the names in the code say the opposite of what things do. The field named for logout actually holds the "check for updates" entry. The method named for requesting an update actually signs the user out when the action button is pressed while logged in. The background task and handler it uses are named for loading user info. Behaviour should stay exactly the same, but every name should match its real job so the next person reading it is not misled.

In `MoreActivity`, `logoutView` is looked up from `R.id.more_logout`, but its comment says 检查更新 (check for updates), and the click listener answers that entry by calling `checker.checkUpdate()`. `requestUpdate()` is only called from the `R.id.ib_action` case when `UserSession.sessionId.length() > 1`, which is the sign-out path. It runs `UserInfoTask` with `UserInfoHandler` through `TaskRunner`, and inside the task the work method is `loadUserInfo()`. So I'll rename the field to `updateView`, the method to `logout()`, and the classes to `LogoutTask` and `LogoutHandler`, including the private method and the javadoc. `MoreClickListener` then has to call `activity.logout()`. Renaming the classes means moving their files too.

I'm leaving the layout id `more_logout` and the `R.string.UserInfoAPI` resource alone, because renaming those reaches into XML and resources and could break lookups. The resource name probably no longer describes the endpoint, and that still needs a look. While I'm in these classes I'll also give constructor parameters and locals clearer names, and call `HttpUtil.postForm` and `JsonMapper.parseMap` without building instances. That only compiles if those methods are static, so I need to confirm it. A test should pin down that behaviour is unchanged. Pressing `ib_action` while logged in should still start the task, and pressing it while logged out should do nothing. Tapping the update entry should still trigger the update check.